The SQLite store that holds notices and redemption props is reachable only through a class named `b` with methods like `a()` and `a(sql, type)`. These names say nothing about what they do, so call sites such as the app data loader are hard to read and easy to misuse. The store and its methods need descriptive names, with every caller updated and behaviour unchanged.

Today the loader's background `run()` calls `com.google.q.b.open(activity)`. It then posts a Runnable to the UI thread. That Runnable clears the redemptions in `GameData` and refills them from `com.google.q.b.a().a("select * from redemption", Redemption.class)`, which maps each row onto a new Redemption by field name. The single-letter names hide that `a()` returns the singleton and that the overloaded `a` means either "insert" or "query into objects" depending on its arguments. I am giving the store readable names: `GameDatabase`, `getInstance`, `insert`, `update`, `queryColumn` and `queryObjects`. That is clearer than adding comments at each call site.

This is a pure rename. The loader imports `GameDatabase` and calls `GameDatabase.open(activity)`, then `GameDatabase.getInstance().queryObjects(...)`. Threading, the query text and the exception handling stay exactly as they are. Other users must move at the same time, including the billboard screen and the login test's `queryColumn` assertion. Any reflective lookups by class name also need a look, since the test setup already refers to classes by string. The existing tests should pass unchanged in meaning.